Several test classes repeat the same sign-in steps word for word. HomeTest has its own private signInUntil that copies the shared signIn flow but stops at a chosen screen. The e-mail-to-company-to-password steps are copied again in ChangePasswordTest and ServiceRequestsTest. AddKidTest and NotificationsTest each have their own no-kids sign-in. When the login flow changes, every copy has to be edited by hand, and the copies can drift apart. The sign-in steps should live in one place, the shared test base, and HomeTest should use them with no change to what its tests check.

HomeTest has a private generic signInUntil. It launches the app, types EMAIL, picks "Sunrise Kids Rides", types PASSWORD, picks "Sunrise Downtown", waits for the requested screen and then calls host.settle() before returning. The base class's signIn() runs the same steps, except that it waits for RidesDetailActivity and then goes back to Home. Other test classes repeat parts of this too. I am moving signInUntil into JobTestBase as a protected method and building signIn() on top of it. Once that exists, HomeTest's private copy and the activity imports it alone needed (CompanyAndFranchiseSelectionActivity, EvleliaParentLoginActivity, MyChildRideLoginActivity) should go.

The one real difference is host.settle(). HomeTest's version settles before returning. The shared version should not, because signIn() goes on to host.back() and then waits for Home, and the other callers probably don't want an extra settle. Putting settle into the base would change what they do. So I'm leaving settle out of the shared method. Where HomeTest needs it, I'll call host.settle() right after signInUntil(EvleliaParentHomeActivity.class), before waitForText("No ride for today.") and before the "No kids available." check. That keeps HomeTest's ordering the same.

I could have kept HomeTest's copy and only deduplicated the others. But then the duplication this task is about would stay. I am also adding a toPassword(company) helper for the e-mail-to-password steps, used by ChangePasswordTest, ServiceRequestsTest and signInUntil itself. AddKidTest's private signInWithoutKids moves up to the base so NotificationsTest can use it. Its ending check for "No kids available." is a small addition to what NotificationsTest asserted before. That should be fine, since the same fixture parent is used. Other HomeTest call sites of signInUntil, if any, need a look to see whether each one relied on the settle. I'll add host.settle() wherever a check follows that depends on replies having arrived.

No new assertions are needed. The existing HomeTest checks are the pin: the "No ride for today." text, the kidsList adapter count of 10, and the fresh-install path. They should pass unchanged, and that confirms the settle was kept where it matters.